When the browse filter screen opens, the age label does not show the saved age range. It only updates after the user drags the age seek bar. The label should show the stored range as soon as the screen opens, so users can see what their filter currently is.

Right now onCreate runs initFilterBean and then calls rsbAge.setProgress with the stored min and max age. The range-change listener that writes tvAge is only attached later, in initListener. So the initial setProgress runs with no listener in place, and tvAge keeps whatever text it started with. I could write tvAge directly in onCreate, but that would copy the label formatting that lives in the listener. I would rather move the setProgress call into initListener, just after the listener is set. Then the one callback fills the label from the start.

filterBean still has to be loaded before initListener runs. initFilterBean stays first, and I'll update its comment to say the seek bar is now filled in initListener. I need to check that the widget fires the callback even when the values match its defaults. Whatever else the listener does with those values probably just repeats the stored values, but that is worth a look too. A test should cover two cases. With defaults, a fresh screen shows "18 -  99". After dragging, saving and reopening, the label shows the saved range.